The callback and helper classes around opening a Landi device and exchanging data have unclear, near-identical names. OpenDeviceCallback on the adapter and DeviceOpenCallback on MOBY5500DeviceManager are easy to mix up, and neither says what it does. Callers also reach manager internals through static accessor shims. I want names that state each class's role and direct package-level access, with no change in behaviour.

Right now LandiOpenDeviceTask builds `this.adapter.new OpenDeviceCallback(this.callback)` in both branches of the calibration check. One branch calls the overload that takes `calibrationParameters.getParams()`, the other does not. The result goes through `LandiDeviceStatus.getEnum`, so unknown codes become UNKNOWN and are reported through onOpenError. That inner class really adapts the caller's connection callback to the manager's interface, so I am renaming it to describe that. The adapter's data-exchange callback gets the same treatment. On the MOBY5500DeviceManager side, the LED-pairing open callback and the data notifier get names tied to their pairing role. I could keep the names and just add comments, but comments would not stop two classes named OpenDeviceCallback and DeviceOpenCallback from being confused.

Both branches in this task have to use the new name, or the open path left with the old name breaks the build. SendCommandTask needs the matching rename. The static shims on MOBY5500DeviceManager go away, so its pairing and open methods become package-private, and DeviceActivationTask calls `initialize`, `openDevice` and `landiCommunicationManager` directly. Other callers of the old names probably exist and still need a search. Tests should pin down that the right overload is chosen when `calibrationParameters` is null or not, and that every non-success status, UNKNOWN included, still reaches onOpenError.